The plain web view screen, both the activity and its fragment, runs its open and close animations through general ActivityUtils helpers. The close path also goes through two different calls. These screens should use the dedicated transition helper, so entering and leaving animate the same way whichever path closes the page.

Right now the activity's start path checks that the context is a FragmentActivity and then calls ActivityUtils.applyOpenTransition. Other contexts start without the animation. When the web view does not handle back, onBackPressed calls super and then ActivityUtils.applyCloseTransition. The fragment's close path calls finish on its host and then ActivityUtils.afterFinish. So two differently named calls do what is probably the same exit animation. I am moving all three to ActivityTransitionUtil, using overrideEnterTransition for the open and overrideExitTransition for both exits. That gives one close behaviour.

I keep the FragmentActivity guard, because the helper takes a FragmentActivity. I also keep the exit call after finish or super.onBackPressed, since a pending transition override has to follow the finish. I can't drop ActivityUtils: DetailPresenter still uses its exitActivity. I need to check for any other callers of the old transition methods before removing them. A test should pin down three things. Starting from a non-FragmentActivity context skips the animation. An unhandled back runs the exit transition. A back the page handles itself runs no transition.